The pull-to-refresh list code calls unclear one-letter methods like `listView.k()` and `listView.i()`. Readers cannot tell that these end a refresh or check whether one is running. The callers should use descriptive names, so the refresh handling in comment, collect, card list and personage screens is readable and safe to maintain.

In MyCommentActivity, each delayed Runnable posted on `listView` calls `listView.k()` to finish the refresh spinner. This happens after loading content, before disabling the mode once everything is loaded, and on the error path. The name says nothing about what the call does. I am renaming it to `onRefreshComplete()` on the pull-to-refresh widget and renaming `i()` to `isRefreshing()`. The other options would be a wrapper or a comment at each call site. Renaming at the source is better because the widget is probably shared, and one clear name fixes every caller.

The rename only works if every caller changes together. That means CollectActivity's handler branches and error path, CardListFragment's `!listView.i()` check, and PersonagePagerActivity's `pullRefreshScrollview.k()` calls. Its Javadoc that mentions k() needs updating too, and the inline comment near the tab switch still says "Calls k()", so that needs a look as well. Behaviour stays the same, including the 500/600/100 ms delays and the order of `setMode(DISABLED)`. A compile across the project, plus a check that the spinner still stops after load and after an error, pins this down.